When storage fails persistently, MotionLog.Add spins forever retrying the append, which hangs the calling thread. Logging should give up after a few failed attempts and drop the entry instead. Also, the output stream should be closed even when the write throws.

Right now Add loops with while (!isFileSaved) around writeFile, and writeFile returns false whenever an IOException escapes. If the device is out of space or the internal storage is unavailable, that loop never ends and whatever thread logs a motion event is stuck. A log entry is not worth blocking on, so I'll bound the retries to three attempts with a for loop that still exits early on success, then silently drop the entry. The Javadoc has to stop promising that the call blocks until the write succeeds.

In writeFile, fos.close() runs only after a successful write, so a failing write leaks the stream. I'll wrap the write in try/finally so close always runs. result stays false on any IOException, including one from close. UrlBuffer has the same pattern and gets the same treatment. A test should make writeFile fail every time and check that Add returns after three attempts rather than hanging.